Right now the generated view bindings look up children through a helper in the `unnamed` package. If a required view is missing, the helper-based code logs the problem and `bind()` returns null, so callers fail later with no clear cause. Binding should fail right away, in the same place, with a clear error that names the missing view ID. Child lookups should use the standard AndroidX view-binding helper.

Today `bind()` in the help center markdown binding calls `ChildViewFinder.findChildViewById(id, rootView)` for the toolbar and the webview. On the first null lookup it breaks out of the `missingId` block and resolves the resource name. It then calls `ErrorLog.report` and returns null. Callers that use the result as non-null would probably hit a NullPointerException far away from the real cause. I will switch to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I need to swap both arguments carefully. On a miss, I will throw `NullPointerException` with the same "Missing required view with ID: " message instead of returning null. The labelled-break structure stays as it is, so only the first missing ID is named.

The other binding classes get the same change: the show detail bindings, settings add web view, and more. The old `unnamed` imports get dropped from each of them. Callers that check `bind()` for null probably still need a look. A test should inflate a layout that lacks `R.id.webview` and assert that a NullPointerException is thrown whose message contains that resource name. It should also check that a complete layout binds both views.